When I swap a collage cell for a camera photo that is stored with an EXIF orientation tag, the photo lands in the cell unrotated, so an upside-down or sideways shot stays that way. The picked photo should appear as it does in the gallery, with its orientation applied, and the template collage tools test should catch it if this regresses.

The loader in CollageUtils.loadBitmap already reads the orientation. For file URIs it opens an ExifInterface and calls ImageUtils.exifToDegrees. For content URIs it calls ImageUtils.getOrientation. In both branches the result is thrown away, so the bitmap decoded by decodeSampledBitmap goes straight to centerCrop unrotated. The fix is to keep that angle in a local. When it is non-zero, rotate the decoded bitmap with a Matrix before cropping. The rotation has to come first, because cropping a sideways image to the cell's width and height would pick the wrong region. If reading EXIF fails, the existing empty catch leaves the angle at zero, and the photo loads as it does now.

The test in TemplateCollageToolsTest currently picks a plain yellow photo from TestMedia. That passes whether or not any rotation happens. Instead I build a 200×200 JPEG in the cache directory that is magenta on top and yellow below, then tag it ORIENTATION_ROTATE_180 and hand it back as the picker result. The test still asserts yellow at the corner it samples. I expect an unrotated load to put magenta there and so fail, but that depends on which corner `corner` reads and still needs a check.